The message-info tables in the GdiCore and GdiAppSettings messages take their enum verifiers from numbered fields such as INSTANCE$15. Those names don't say which enum they check, so a wrong pairing is easy to miss. Each reference should name the enum it validates.

Right now GetLocationResponse hands GdiDataTypes$GPSFixType$GPSFixTypeVerifier.INSTANCE$15 to newMessageInfo as the verifier for status_. Sibling messages do the same with INSTANCE$1, $2, $3, $9 and $16 through $19. Reading the field names beside them, the fields cover several different enums: sync status, notification-disabled reason, the requested data type, and so on. A numeric suffix can't be checked against the field it guards. I'm renaming each holder to say its purpose, for example GET_LOCATION_RESPONSE_STATUS_VERIFIER here. Where one verifier is shared, like INSTANCE$16 used by both the LocationUpdatedSetEnabled request and the response's RequestStatus, it gets a single name, LOCATION_DATA_DATA_TYPE_VERIFIER.

I'm leaving the info strings and object order alone. Only the reference changes, so parsing should behave exactly as before. Every use of the old names has to be updated together, and that probably includes files I haven't opened yet. A test should parse each affected message with a known and an unknown enum value and get the same results as before the rename.